The bonus reward dialog fragment no longer builds against the current result wrapper and the new reward-claiming observer. It should compile again and keep working as before: wait for the library list, then the bonus list, and on first close open the bonus task list.

The library list observer checks success with `result.isSuccess()`. `ResultWrapper` exposes `isSuccess` as a property, which is how the new `RewardClaimer` reads it (`it.isSuccess`), so the call form fails. I switch to property access. The flow stays the same: only a successful library result registers `RewardClaimer` on the bonus list LiveData.

In the first-close branch, the intent is built from `it.context`. The enclosing `it` is probably not the clicked View there, or is at least unclear, so I use `view.context`, the root view that is already in scope and has a usable context. The `preFirstCloseBonusRewardDialog` preference gate and the allow-state-loss dismiss stay as they are. A test should confirm two things. First, a failed library result never attaches the bonus observer. Second, the first close opens `PaintingTaskListActivity` with `BONUS_TASK_LIST_KEY` exactly once.